The guide channel matcher in RattacheurGuide no longer builds, because the shared name helper NomsChaines can no longer be called directly on its type name from Kotlin. Other helpers used across the app have the same problem. The matcher should compile again and keep matching and aliasing channel names exactly as it does now.

RattacheurGuide uses NomsChaines in three places. The alias mapping falls back to NomsChaines.alias(key) for any key without a hard-coded rewrite such as "franceinfo" or "lequipe". The lookup loop picks one close compact name with NomsChaines.ressemblant. signalerAmbigus collects candidates with NomsChaines.ressemblants. Those calls assume a Kotlin object whose members are reachable on the type itself. That probably no longer holds: NomsChaines now exposes its single shared instance through an INSTANCE member. The same applies to Dictionnaire, Texte, RegleArchive, LanguesTmdb and the others, whose callers need the same edit.

I could put static forwarders back on each helper. Instead I will route every call site through INSTANCE, so all callers use one pattern and the helpers stay as they are. Behaviour must not move. signalerAmbigus still returns null every time and records keys only when there are two or more close names. The special aliases still win over the fallback. A test should check that an unmapped key gets the same alias NomsChaines gives it, that a single close name is retained, and that several close names end up in ambigus.